NetworkManager's callback and listener loops call a helper, android.support.v4.media.session.b_2.a, whose purpose is unclear and which has nothing to do with networking. Other classes are also moving off this helper. NetworkManager should stop depending on it, so that the helper can be retired without breaking network state handling.

In NetworkManager there are five loops that pass each element to b_2.a and then hit throw null. One walks getPendingCallbacks() when a network is added. One does the same only once getNetworks() is empty. One walks pendingCallbacks after getNetworks() is cleared. The last two walk listeners, once after internetAvailable and wifiAvailable are updated and once after boundNetwork is reset to null. The helper call does nothing useful for these objects. It only ties this class to an unrelated package, and JsonRpcClient is dropping its own use of the same helper in favour of a typed handler. The plain fix here is to delete the five calls and leave the loop structure alone.

I am not giving these loops real callback types in the same step. The elements are plain Object, and the loops still end in throw null. That behaviour stays exactly as it is, but it clearly needs its own look: any non-empty list will throw. Other files that call b_2 probably also need cleaning up before the helper can go. A test should build NetworkManager with empty callback and listener lists and check that the network list and the availability flags still update as before.